The moment model the UI works with drops the scheduling information the server sends for a work: whether it is scheduled and when it goes out. Screens therefore cannot show or act on scheduled posts. The UI model should carry both values so the app can use them.

Right now UiMoment ends at commentList and audit, with nothing for scheduling. The server payload includes schedule_type and schedule_time. ApiMoment is getting matching nullable fields, an Int? and a Long?, and its conversion to UiMoment needs somewhere to put them. I'll add scheduleType as an Int and scheduleTime as a Long at the end of the constructor, both val and defaulting to 0. Putting them last with defaults keeps every existing positional call to UiMoment compiling, which matters because the ApiMoment mapping is a long positional argument list. On the mapping side I'll pass them as named arguments, with nulls collapsing to 0, the same way the other counts are handled. 0 therefore means "not scheduled / unknown", and consumers should read it that way.

Because UiMoment is Parcelable, the new fields have to survive parceling. I expect the parcelize mechanism picks up constructor properties automatically, but I should check that. Any other places that build UiMoment, or copy it, probably need a look in case they should forward these values. A test should check that absent JSON fields map to 0, that present values come through unchanged, and that a parcel round-trip keeps both values.